The settings screen lists the account's avatar, name, phone, e-mail, version and font rows, but tapping most of them does nothing. Only back, password, agreements and log out respond. Users expect tapping the avatar row to change the avatar the same way the personal tab does. The other rows should also work: edit phone or e-mail, check for updates, open font size.

In the personal center fragment, tapping the portrait opens RxPicker limited to a single image. It then passes the picked path to mPresenter.uploadUserHeadImage. That logic lives in a private instance method, choosePortrait(), which is tied to the fragment's getActivity() and its own presenter. The settings screen needs exactly the same pick-and-upload flow. I don't want to copy the RxPicker chain. I'll make choosePortrait public and static, and have it take the FragmentActivity to start the picker from and the presenter to upload through. The fragment calls it with getActivity() and mPresenter. Settings calls it with itself and its own presenter. The presenter parameter is final because the anonymous Consumer captures it. The login check (empty uid leads to LoginHelper.needLogin) stays in the fragment's click handler.

For this to work, SettingActivity has to stop being a plain AbsBaseActivity. It becomes an MVPActivity on PresonalCenterContruct.Presenter and implements its View, so mPresenter exists there and the upload result has a view to report to. Its onClick also gains the phone, e-mail, version and font rows. A test should pin two things. Picking one image in either screen calls uploadUserHeadImage with that path. An empty or cancelled pick uploads nothing.